The wizard page tests each repeat the same setup and teardown: start the example file, pick an entry, press Next some number of times, check the current page, then dispose the app. Factor this out so each page test only states its entry, step count and page.

Today ReleaseTest declares its own app, page and seq fields. Its @Before starts the application on "examples/entries.ig", picks "Alu-1_HS" from listSequences, calls next six times, fetches panRelease and seq, and asserts that the page is the current panel. Its @After disposes the app. ReferencesTest and ProteinsTest repeat the same steps with different counts and page fields, and they never pick an entry, so they rely on the first entry being selected by default. I am moving this into a generic abstract PageTest<P> that holds the fields, provides open(entry, nexts, pageField) and owns the @After close.

I prefer a base class to a static helper because the fields and the teardown are shared too. With a type parameter, page keeps its concrete panel type in each subclass, so the tests that use it need no casts. Since open always picks an entry, the other two tests now name "Gypsy-1-I_DM" explicitly; that is probably the first entry, but I should confirm. The assertSame check still runs in open, so each test still fails if Next lands on the wrong panel.